The download-progress response wrapper refers to its stream types through unclear single-letter names such as c.i, c.ab and c.q. These do not resolve against the okio API that OkHttp's ResponseBody actually exposes, so the class does not compile or match the overridden signatures. It needs to build against real okio so download progress reporting works.

Right now ProgressResponseBody keeps a buffered source typed as c.i. It builds it with c.q.a(...) around a wrapper that takes and returns c.ab. contentLength() and source() are declared without exceptions. The names are unclear, and ResponseBody's source() and contentLength() in this OkHttp version probably declare IOException, so the overrides don't line up. The fix is to use okio directly: BufferedSource for the field and return type, Okio.buffer to wrap, and Source for wrapSource. Both overrides also need to declare IOException. The lazy caching of bufferedSource stays as it is.

ProgressSource has to change in step. It should extend ForwardingSource instead of c.m, take a Source, and override read(Buffer, long) throwing IOException rather than the narrow exception list it has now. I should also make sure ProgressCallback exists with onProgress(bytesRead, contentLength, done). A test should download through HttpUtils's client and check that onProgress totals match the body length and that done is reported once the stream is exhausted.